The activities that host fragments each load them into flContainer through different one-off helpers. TranslatorActivity uses a local FragmentUtil class, and CalculatorActivity uses an unclear `p_2.a` call. They should all place their fragment through one shared, well-known fragment utility, so the code is consistent and easy to follow.

TranslatorActivity's initData builds a TranslateFragment from the hello_world string. It then hands it to FragmentUtil.loadFragment together with the support fragment manager and R.id.flContainer. CalculatorActivity does the same job through `p_2.a`, a name whose meaning is unclear. Two helpers that look different but do the same thing make these screens harder to read and maintain. The blankj utilcode FragmentUtils.add takes exactly the same arguments (manager, fragment, container id), so it can replace both calls directly. That is simpler than keeping the local helper and moving the other activity onto it. I assume the utilcode library is already a dependency, but I need to check that.

Whether loadFragment replaces an existing fragment or only adds one still needs a look. FragmentUtils.add only adds. Since initData probably runs once per activity creation, adding should behave the same, but recreation after a configuration change is worth checking for a duplicate fragment. After this, any other activities still calling FragmentUtil or `p_2` should move over too, and the old helper may then be unused. A test should confirm that the right fragment ends up in flContainer when each activity starts.